The voucher activity's HTTP response callbacks post progress and hint messages through several differently named helper calls, and some callbacks parse replies with classes whose names have nothing to do with orders. In this order-info callback, both the failure path and the non-success branch should use the single message-posting helper the other callbacks are adopting. That way every callback follows one convention and is easier to read and maintain.

In this callback, onFailure dismisses the dialog returned by getCpOrderId on the activity. It then posts an empty message with what 103 and a message with what 101 carrying the localized "niustring_hint_requestorderinfo_error" string, using sendEmptyMessage and sendMessage on the util dispatcher. onSuccess hands the parsed PayOrderInfo to launchPreparePreSign with "13" when the order is usable. Otherwise it dismisses the dialog and posts 101 with orderInfo.getMessage(). Sibling callbacks use a dispatch method on the same dispatcher for the same thing, so there are two or three spellings of one operation. I'm moving every callback to MessageSender in the internal package, with an overloaded send that takes either a bare what or a what plus a payload.

This file needs only the import swap and the three call rewrites. The what codes, their order (103 before 101), the dismiss calls and the branch conditions all stay as they are. PayOrderInfo keeps its place here, and the order classes change only in the sibling callbacks. Other callers of the old dispatcher still need a look before it can go away. A test should confirm that onFailure still delivers 103 and then 101 with the error string to progressHandler, and that the failure branch of onSuccess delivers 101 with the order's message.